The same person or department can appear as separate Participant objects when it is picked from different lists, such as the organization tree, search results or a saved selection. These copies are not recognized as the same entry, so selections duplicate and de-selecting fails. Participants for the same person or department should compare as equal.

Participant is Parcelable but relies on identity equality, so two instances built from different lists for the same user or department never match. Collection operations like contains, remove or set membership therefore miss them. The natural identity is the department code (dvsnCode) for department rows (listType equal to TYPE_DEPARTMENT) and userId for people. I'll put that choice in one sortKey method so equals and hashCode agree, and so callers that sort or group can reuse it. Comparing whole field sets would be wrong, because flags like expanded differ between copies.

Edge cases: a department and a person could share the same string, so equality must also require that both are department rows or both are not. Rows with no key, such as a contact that has only a phone number, must not all collapse into one entry. They should equal only themselves and hash by identity. Callers that rely on identity and keep Participants in sets or maps still need a look. Tests should cover cross-list equality, person versus department with the same key, and keyless rows staying distinct.